The star tag search builds its request by pasting the user's tag name straight into the query string. A tag name containing spaces, "&", "=", "#" or non-ASCII text yields a broken or misread query. The tag name should reach the server intact, matching the activity title search.

Right now StarLabelPresenter.requestData concatenates obj[0], obj[1] and obj[2] into "api/v1/bici/star/tags?page=…&per_page=…&tag_name=…" with no escaping. Page and per_page are probably plain numbers, so they are harmless. The tag name is free text, though. An "&" in it starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or Chinese characters may be rejected or mangled depending on how dataModel builds the request. So I encode only the tag name, using android.net.Uri.encode. It percent-encodes everything outside the unreserved set and is already available on Android. I apply the same treatment to the title in SelectActivityPresenter so both searches behave alike.

The cast to String assumes callers pass a String. A null would pass the cast, and I still need to check what Uri.encode does with null. A non-String argument would now throw, so the call sites need a look. I also need to confirm dataModel.getData does not encode the path again, which would double-encode it. A test should check that (1, 20, "a") still gives the same URL, and that "a b&c" comes out as tag_name=a%20b%26c.